The pay SDK manager still builds against helper classes that the project is dropping or has moved. These include the old native-pay package, the file-store config reader, the delay runner, the old ad-display holder location, the order filter and the ad-result type in the pay callback. Channel code such as the Xiaomi channel still reaches for the separate pay manager and game-exit helper to read channel config values and to run its exit path. I want the pay SDK manager to serve those needs directly, on the current utilities, so the channels have one place to go and the build stops depending on the retired pieces.

Today `PaySdkManager` imports `NativePay` from `com.nativepay` and `AdDisplayHolder` from `app.sdk.base.common.display`. It reads its pay-type configs through `FileStore.readConfigs` and schedules `payOrder` in `requestPay` through `DelayRunner.postDelayed`. It keeps an `OrderFilter` as `channelHandler`, and its `PayCallback.onSuccess` takes an `AdResult`. Those classes are moving to other packages or going away. The channel side has the same problem. `XiaomiChannel` gets its app id and key from `PayManager.configPayTypeOrNull`, registers its exit callback through `GameExitHelper`, and kills the process through `PayManager.setExitAction` and `exitApp`. It also uses `UiExecutor` for delayed UI work. The cleanest target for all of that is the manager the channels already sit beside.

So I will repoint the imports to their new homes: `com.paybridge.NativePay`, `app.sdk.core.base.ad.AdDisplayHolder` and `app.util.ConfigLoader`. I will call `ConfigLoader.loadConfig` with the same env and config-provider key, and post the delayed pay through `MainThread.postDelayed`. `MainThread` is already imported, so this adds no new dependency. I will swap `channelHandler` to a `QuotaTracker`, and change `onSuccess` to take an `OrderInfo`. Every `PayCallback` implementer and every caller that reads `channelHandler` still needs a look. They probably break at compile time if I miss one, but the call sites should be checked by hand.

Then I will add the three entry points the channel expects. `configPayTypeOrNull` wraps `ConfigProvider.getInstance().getString(key, null)`, so a missing key comes back as null rather than an empty string. `XiaomiChannel` then keeps its own length check. `setExitAction` stores the runnable in `exitGameFallback`, which is probably already declared on the manager, and `exitApp` runs it only when it is non-null. Exit callback registration stays on `setOpenExitGameCallback`, which already exists here. I prefer this to keeping a thin `PayManager` shim, because a shim would leave two singletons that both claim ownership of exit and config.

Tests should pin a few things. `configPayTypeOrNull` returns null for an absent key and the stored value otherwise. `exitApp` with no action set does nothing and does not throw. `exitApp` after `setExitAction` runs that action exactly once per call. `requestPay` still ends up calling `payOrder` on the posted runnable, and config loading still returns early on an empty or null list.